The audio routing helper requests audio focus every time it starts playback but never gives it back. Focus stays held after playback stops, and repeated plays pile up requests. It should hand focus back when playback is released or replaced, so other apps can resume normally.

Right now the playback path builds an AudioFocusRequest, which is a local, and passes it to audioManager.requestAudioFocus. It logs the result and goes ahead either way. Because the request object is never kept, nothing can abandon it later. The release path stops and releases mediaPlayer and nulls it, but focus is never returned. Other apps that ducked or paused probably stay that way until something else takes focus. I'll keep the most recent request in a field. Before requesting a new one I abandon the old one, so a second play doesn't leave a stale request behind.

In release, I abandon the stored request and clear the field. I'll do that after the mediaPlayer block and outside it, so focus is still returned even if the player is already null. AudioFocusRequest only exists on O and later, so I guard the release call with an SDK check. In the playback path, I'll need to confirm the builder code already sits behind an equivalent check. Tests should cover three things. First, release abandons focus exactly once. Second, a second play abandons the first request before asking again. Third, calling release twice does not abandon again.